The adapters that feed the sticky-header RecyclerView still implement the header interface under unclear short names like com.timehop.stickyheadersrecyclerview.e. The grid adapter of works also keeps its selection state in a SubscriptionManager instead of the selection manager. The adapters should implement the library's real header interface and track selection through the proper shared selection manager, so the code compiles and reads clearly.

FileOverviewAdapter declares that it implements com.timehop.stickyheadersrecyclerview.e. Its selectionManager field is typed and initialised as SubscriptionManager.getInstance(), though the field's name and its use next to selectMode and selectionChecker point to item selection. The other header adapters are being moved onto StickyRecyclerHeadersAdapter with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. This one should be consistent with them, so I point the implements clause at StickyRecyclerHeadersAdapter. I switch the field to SelectionManager.getInstance() and import app.activity.comment.SelectionManager.

The header methods further down this class are probably still named a and b, like the others were. They need renaming to the interface's names or the class will not compile, and I'll check that each keeps its @Override. I also need to confirm that the calls made on selectionManager exist on SelectionManager with the same signatures. A test should pin that getHeaderId still groups positions into rows of the configured size, and that selection toggles go through the shared SelectionManager.